Paying a cart through the Shopify web checkout leaves the customer stranded. The app opens the store's checkout page in the payment web view, but nothing tells that screen where the checkout ends. After paying, the customer stays on the store's page and never sees the app's payment result. The cart's state afterwards is never checked, so we don't know whether it ends up emptied. A paid Shopify checkout should finish the way the other web payments do: on the payment result screen, marked as a success, with the cart emptied. A checkout the store refuses should still show the store's reason.

Today `Navigator.openShopifyCheckoutResult` starts `WebPaymentActivity` with only a "url" extra, the checkout's web URL. The other web payment path in `Navigator` passes both "url" and "returnUrl" from the request, and the payment web view probably relies on that return address to notice the end of a payment and move on to the result screen. Without it, the Shopify flow loads the store's page and then has nothing to watch for. The customer pays and stays on the page, and `PaymentResultActivity` is never reached.

The fix is to give the Shopify checkout a return address the same way, not to teach `WebPaymentActivity` a special case for Shopify. The checkout ends at its thank-you address, so I'll pass the checkout's web URL with "/thank_you" appended as "returnUrl". That keeps one way of finishing a web payment. I'll also update the doc comment on `openShopifyCheckoutResult` to say the page ends at its thank-you address. I should still check how `WebPaymentActivity` compares a finished page against "returnUrl", exact match or prefix. A thank-you page that adds a query string or a trailing path could otherwise slip past. The cart being emptied after a successful result probably comes from the shared success path, but I need to confirm that it actually happens for Shopify.

The existing happy-path test in `ShopifyModeTest` stops too early. After paying, it only checks that a `WebPaymentActivity` intent is started, that its url begins with the checkout prefix, and that the progress indicator is gone. I'll rename it and extend it to follow the whole journey. It will still open the summary and check the single item and the shipping name, and now also the order total text, which should read the order total label followed by "128.00 EUR". After paying, it builds the `WebPaymentActivity` from the started intent and checks that the web view's last loaded URL is the intent's "url". It then stands in for the customer paying by sending a POST to the intent's "returnUrl", which should answer 200. It then reports `onPageFinished` for that return address through the web view client. The test should then see `PaymentResultActivity` started with "success" true, and a fresh `fetchCart` should return no items. That pins down the return address being passed, the web view reacting to it, and the cart really being emptied.

For the refused checkout, the test today opens the summary, deletes the shipping address at the store, and then pays. The checkout seems to be made against the store earlier now, probably while the summary loads. In that case the refusal shows up on opening, before any tap on pay. So I'll split the helper. `start` only builds and sets up the `OrderSummaryActivity` with the checkout step config. `open` calls `start` and waits for the scroll view to become visible. The refusal test deletes the address first and then calls `start`. It can't use `open`, because a refused checkout probably never shows the content.

For that test I'll keep the existing assertions. The shown message must be "Address not found: " followed by the address, and no activity may be started. That guards against the flow sliding into the web view anyway when the store says no.

Edge cases: a checkout web URL that already ends in a slash would give a double slash before "thank_you". Store URLs are probably shaped consistently, but that needs a look. The progress indicator must also be gone once the web page opens, which the test already checks. I'll leave failure and cancellation inside the web page alone for now. They follow whatever `WebPaymentActivity` already does for other payments.